Opening a feed from a deep link only works for place feeds. They open on a separate detail route that relies on a selection stored in the view model first. Any other feed type just shows a "can't open this type" toast. Feed links of every type should open through the main screen like other deep links. Collection-post and verification links should follow the same shared loading path.

Right now `DeepLinkFeedLoader` calls `linkStore.fetchFeedById(feedId)` on IO, then switches to Main. If the result is a `PlaceFeed`, it calls `viewModel.setSelectedPlaceFeed` and navigates to "place_detail". Otherwise it toasts. `DeepLinkHandler` does the same select-then-navigate dance for collection posts and verifications. It uses `Any?` state flows on the view model, and the verification route carries no ID at all. That ordering coupling is fragile, and it is also why only one feed type is supported. I'd rather fetch the feed through the shared fetcher backed by `handler.repository` and pass the result to the feed deep-link job. That job navigates to "main" and publishes the type and id via `loadFeed`, so every type works.

The collection-post and verification branches in the handler delegate to their loaders instead. This means `showToast` must become callable from those loaders, and the three `setSelected*` functions and their flows can go. The job dereferences `feed!!`. A missing feed then only lands in the loader's catch unless the job's earlier code handles it, and that still needs a look. Tests should pin a non-place feed opening main with the right type and id, plus the not-found message.